The per-kind command factories, such as RollsLeftCommandFactory, currently present themselves as reflective references to a command constructor, carrying a class, a name and a "<init>([B)V" signature. They should act as plain one-argument byte-array functions, so nothing depends on reference metadata they don't need.

Right now RollsLeftCommandFactory extends FunctionReferenceImpl and passes arity 1, RollsLeftCommand.class, "<init>", the descriptor "<init>([B)V" and a flag of 0 to its super constructor. That makes each singleton INSTANCE look like a callable reference to the RollsLeftCommand constructor, with owner, name and signature that reflection or equality checks might consult. The factories only ever need to be invoked with a byte array, so that metadata is dead weight. I'll switch the base to kotlin.jvm.internal.Lambda with super(1), keeping the Function1<byte[], RollsLeftCommand> interface and the existing invoke override.

The same edit applies to every sibling factory (Chat, Move, Seat, Timer, Kicked, GameUrls, Heartbeat, Resume, Concede, Confirm, Doubling, RematchResponse and others), so they stay consistent. The constructor comment about the descriptor no longer describes anything and should probably go. Anything that compares these instances or reads reference names needs a look. A test should confirm INSTANCE has arity 1 and that invoking it on a payload still yields a RollsLeftCommand.